The static screen fields on GameScreen have names that don't match what they hold. `menuScreen` holds the ScoreStore, `helpScreen` holds the MenuScreen, `endScreen` holds the HelpScreen, and so on. That makes callers and tests hard to read. I want each field named after what it actually holds.

Right now GameScreen declares `loadScreen` as a TitleScreen, `helpScreen` as a MenuScreen, `optionScreen` as an ActionMenu, `endScreen` as a HelpScreen and `menuScreen` as a ScoreStore. So the money test reads `GameScreen.menuScreen` to get scores, and MahjongRound opens `helpScreen` to show the claim menu. I'm renaming them to `selectScreen`, `menuScreen`, `galleryScreen`, `helpScreen` and `scoreStore`.

Two of the new names, `menuScreen` and `helpScreen`, reuse old names for different objects. A missed reference could therefore still compile against the wrong type, so I have to update every use site by hand rather than rely on the compiler. The ones I know of are ImageAssets, MahjongRound, the comments that mention endScreen and the help screen, and this store test. The other files that touch these fields still need a look. Behaviour must not change. The test should still pin down that `scoreStore.loadScore()` returns 10000 per slot as `selectScreen.cursor` moves across 0, 1 and 2, and that a single record exists in "Str_Result1".